The response handlers in several activities name their variables after whatever screen they were copied from. Examples are `loginresult` in screens that have nothing to do with login, `loginresult2`/`js2`, and misspellings like `avatart`. This makes the code misleading to read and maintain. We want these locals and fields renamed to describe what they actually hold, with no change in behaviour.

In this activity, the handler for `getMyReleaseInfo_code` stores the server reply in a local called `loginresult`, although the screen lists a user's releases and has nothing to do with logging in. The field `avatart` holds the avatar URL and is passed to `ImageLoader` in `initview`. The same `loginresult` pattern appears across other list, detail and form activities, probably because one handler was copied as a template. I rename the local to `response` and the field to `avatar`. Where a handler has two cases, or the generic name is already taken, I use names that say what the reply is for, such as `codeResponse`, `subclassResponse` and `updateResponse`. I also update the comment in `onCreate` that refers to the field.

The intent extra key stays `"avatart"`. That string is a contract with whichever activity starts this one, so renaming it would make the avatar silently null. Fixing the key would mean changing both sides together, and the callers still need a look before anyone does that. No behaviour should change. A build and a quick check that the name and avatar still show, and that the list still loads and pages, is enough.